Sharing a post from the "share to" bottom sheet can crash the app when the sheet is no longer attached to an activity by the time the share succeeds. The share should still finish cleanly: a "Shared Successfully!" toast appears, the message is saved locally, and the sheet closes.

Today the success path of `ShareToBottomSheetDialog` builds its toast with `Objects.requireNonNull(getActivity()).getApplicationContext()`. The share probably completes in an asynchronous network callback. If the fragment has detached by then, `getActivity()` returns null and `requireNonNull` throws, so the toast never shows. The `ChatDatabaseHelper` insert and `dismiss()` after it never run either. The same block already uses `this.context` for `new ChatDatabaseHelper(this.context)`. Using that same field's application context for the toast removes the dependence on the fragment's attachment state and keeps the whole success path on one context source.

I still need to confirm where `this.context` is assigned and that it can't be null here. `dismiss()` on a detached fragment may also need a look. I am leaving other `getActivity()` uses elsewhere in the class alone for now. A test should drive a share to success and assert that the toast text is "Shared Successfully!" and that the chat row is inserted. It should also cover the case where the host activity is gone before the callback and assert no crash.